Several state holders, this view model among them, create their initial mutable state through an opaque helper named `p_2.b`. That hides what kind of flow is built and what it starts with. Each should build its flow through the standard, readable state-flow factory, with the same starting values as today.

Right now BuyingRequestMatchViewModel seeds its sort type with `p_2.b(BuyingRequestSortType.CREATE_TIME_DESC)` and stores the result as a `d3`, which `sortTypeState` then wraps in `k2_2`. The name `p_2.b` says nothing to a reader. Elsewhere the same call site pattern uses a named `p_2.MutableStateFlow` instead. The aim is to call `StateFlowKt.MutableStateFlow` directly, so the intent is obvious. Behaviour should not change: the initial value is still CREATE_TIME_DESC, and the same flow object still feeds `sortTypeState`.

I'm doing this across every holder that uses the helper. That covers the goods list and search view models, ObjectDetector, TemplateParser, MineNavigator, the repositories and others. Where `p_2.t` combines two flows, I'm moving it to `FlowKt.combine` in the same pass. I'm leaving `p_2.B` and `p_2.C` alone for now. I still need to check that `d3` accepts what `MutableStateFlow` returns. A test should confirm that `sortType` starts as CREATE_TIME_DESC.